The InfoRow composable calls the Material 3 icon and text composables through opaque helper references, `i0.q1_2.a` and `i0.o4_2.b`. The reader cannot tell what they draw. InfoRow should call the library's own `Icon` and `Text` composables by name, with the same arguments, so the row reads clearly and stays consistent with the other screens being updated the same way.

InfoRow opens a "row" node and draws an icon via `i0.q1_2.a`, loading the resource with `l0.t_2.B(iconRes, composer)`. It then opens a "column" node. In the column it draws the title via `i0.o4_2.b`, and draws either `text` through the same call or, when `text` is null, invokes the `content` lambda. The helper names are unclear. From the other screens being moved to `IconKt.Icon` and `TextKt.Text`, `q1_2` is probably the icon composable and `o4_2` the text composable. I want to import `androidx.compose.material3.Icon` and `Text` and call them directly. I'll keep every argument unchanged, including the trailing `0, 8` and `0, 0, 131070` flag values, so the behaviour stays the same.

The null-text branch and the `content?.invoke` fallback stay as they are. I still need to check that the material3 `Icon` overload taking the painter from `l0.t_2.B` accepts this exact argument list. Elsewhere the icon is also reached through `q1_2.b` with a different mask, which suggests overloads. A compile check plus rendering the row with text and with content should confirm nothing shifts.